In the frame editor, a cropped photo never reaches its frame slot. When the crop screen returns after Done, the editor ignores the result, and the slot that asked for the crop stays in a pending state. A back-out is ignored too. Separately, the frame list can get null entries for rows that carry no resources. After a crop the slot should show the photo. A cancelled crop should drop the pending slot.

Right now FrameEditActivity fills frameItems with each NodeBean's resources. A row without resources therefore adds null, even though the list is meant to hold a plain name for such rows. I'll add the row's name when resources is null. The crop screen, started with request code 24317, now finishes with the cropped PNG file as its result data. The editor never overrides onActivityResult, so that file is lost. The slot that started the crop is marked in the current bean's frame_item_crop with Uri.EMPTY. On a result for 24317 with RESULT_OK and a non-null data URI, I'll replace that marker with the returned URI. Then I'll remove any leftover EMPTY entries, so a cancelled or empty result drops the slot rather than leaving a placeholder. Comparing by identity against Uri.EMPTY matches how the marker is set, but that is worth confirming. If no frame is chosen (currentBean() returns null), I'll do nothing.

Calling invalidate() on the holder would not rebuild the slot views. Instead, FrameRefreshTask now lays the frame out again through TaskRunnable kind 22 and collects the fresh AddImageView slots. a_2 kind 27 then shows those slots. A test should tap a slot, crop a one-colour photo, press Done, and check that the slot now holds that file. It should also check that backing out of the crop leaves no EMPTY entry behind.